Opening the media gallery image item breaks: that layout gets the group upload record binding, which looks for record views it does not have. Its photo view and view-original button are never wired up. Each layout should get a binding that matches its own views, so the gallery can show images and the group album page keeps working.

Today the mapper's case for the layout_media_gallery_item_image_0 tag builds a GroupRecordBinding. That class is written for a group upload record. It maps description, title, avatar, user name and permission views and binds a GroupUploadRecordInfo. The image item layout instead holds a FrameLayout root with photo_view and view_origin_media_view, so the casts and field lookups cannot line up. Meanwhile, the fragment_group_album_gallery case builds FragmentGroupAlbumGalleryBindingImpl. I take GroupRecordBinding to be the binding that belongs to fragment_group_album_gallery, so I move it to that case. Reshaping GroupRecordBinding to serve both layouts would only blur two unrelated view sets.

The image item gets its own binding. It extends MediaGalleryBinding, takes the photo view and the view-origin view by id, and has no variables, so setVariable returns false and a binding pass only clears the dirty flags. Because MediaGalleryBinding now describes the image item, GroupRecordBinding moves to MediaGalleryBinding8. Its field names have to follow that base class, and the mapper imports LayoutMediaGalleryItemImageBinding in place of FragmentGroupAlbumGalleryBindingImpl. A test should inflate each layout through the mapper and check the binding's type. For the image item, it should also check that the photo view and view-origin view are non-null. A wrong tag should still throw IllegalArgumentException.